The ad loaders do not agree on what to call the parameters of the shared `load` method. One calls the first one `adSource`, the position interfaces call it `adPositionId`, and other loaders use still other names. This makes the loaders hard to read side by side. Every implementation should use one consistent set of parameter names.

In this interstitial loader, the first parameter of `load` is named `adSource`. Elsewhere, `RewardPosition` and `NativePosition` declare the same slot as `adPositionId`, `adPositionType` and `ext`, with the list and map named `customSdkIds` and `extension`. The native feed loader uses yet another set, including `positionCodeE`, `qManagerName` and `loadAd`. The method body here already passes `oid`, `pid`, `adConfig`, `adRequest` and `actionList` to `StageTrail`, so those names are settled. Only the first parameter is out of step. I'm renaming it to `json`, which is the name now used across the loaders and interfaces.

This body never reads the first parameter, so the rename changes nothing at runtime. It also leaves Java override resolution unaffected. The only risk is in sibling files, where a rename could miss a use inside a method body. Any body that reads the old names needs to be checked so it compiles. Nothing new needs a test beyond a build, though existing load-path tests should still pass.